The sliding tab strip quietly ignores bad calls: setting no indicator colours keeps the old ones, and handing it a missing pager or a pager without an adapter just leaves an empty strip. Wiring mistakes go unnoticed. Misuse should surface at the call instead.

Right now setSelectedIndicatorColors only stores and invalidates when colors is non-null and non-empty. Otherwise it returns without a word. setViewPager clears the tab views and records the pager. Then it returns early if the pager or its adapter is null, so a screen wired up wrong just shows no tabs. The rest of the app is dropping the same kind of silent guards, so faults show where they start. I'll make both methods trust their caller. The colour setter assigns whatever it gets and invalidates mTabStrip. setViewPager goes straight to viewPager.getAdapter() and adapter.getCount().

This has consequences. A null pager now fails with a NullPointerException at getAdapter(), and a pager without an adapter fails at getCount(). A null or empty colour array probably fails later, when the strip indexes colors[i % colors.length] during drawing, not at the setter. I still need to check that every caller sets the adapter before calling setViewPager. A test should confirm that a valid array is stored and the strip redrawn, and that a null pager or adapter throws.